Much of the code refers to the infrastructure values as properties, such as rootUrl, privacy, config, ecolaneAuth and rootUrlV3, and also to cloud roots like rootUrlCloud, rootUrlCloudIOS, rootUrlV3Cloud and rootUrlV3Fare. This file only offers getter functions, so those references do not resolve and the build breaks. Callers need those names to work, returning the same values as today's getters.

Right now the file exposes its settings only through functions: getEcolaneAuth, getPrivacy, getAbout, getConfig, getRootNewValidation, getRootUrl, getRootUrlAnalytical and getRootUrlV3. Most callers import the bare property names instead. I'll add top-level vals with custom getters that delegate to the functions, so there is one source for each value. The catch is the JVM: a property named rootUrl compiles to a getter called getRootUrl(), and that signature clashes with the existing function of the same name. I'll give each property getter its own @JvmName. Renaming or deleting the functions would ripple into every caller that already uses the function form, so I'm keeping both.

The cloud roots have no getter yet. I'll build them from ZigAPI.CLOUD_ZIG_WEB plus the folder names Zigsmartandroid/, Zigsmartios/ and Zigsmartv3/, with the reference root being the bare host. rootUrlV3Fare points at the same folder as rootUrlV3Cloud. These vals are computed once when the file loads, so I still need to confirm that CLOUD_ZIG_WEB is fixed by then. A test should check that each property equals its getter and that each cloud root is exactly the host plus its folder.